The applicant details model holds exam year as a Date, percentage as a Double and rank as an Integer. Applicants record these academic values in free forms such as "2019-20", "85.5%", "A+" or "AIR 120", and the model should carry them as text so nothing is lost or rejected.

Right now ApplicantDetailsModel types examYear as Date, percentage as Double and rank as Integer. The class already treats neighbouring academic fields as text: examPassed and percentile are String. So the typed three are the odd ones out. Values that don't parse into those types either fail when the model is filled or come out altered, for example a year turned into a full timestamp. I'll make all three String to match percentile, rather than adding parsing or separate display fields. The model is there to carry values, not to check them.

Changing the types affects the getters, setters and every caller. Anything that fills these fields, such as query projections mapped by alias, likely still returns Date, Double or Integer and will need a look. Code that formats examYear as a date, or sorts and compares on rank or percentage as numbers, also has to change. A test should fill each field with a non-numeric or partial value and check that it reads back unchanged.